Two explanatory comments in PaddedArrowEntity's damage logic have lines that run longer than the rest of the file's wrapping. I want them rewrapped to a consistent width so the code reads cleanly and passes line-length review. Their wording and the behavior stay unchanged.

The two comments explain behavior that matters. One, in the m_36792_() branch, explains why the bound is 2 when damage is 0 and why the long result is clamped to Integer.MAX_VALUE before the int cast. The other explains why fireTicks is read from m_20094_() before m_20254_ is called. Each has a first line that pushes past the width the surrounding code keeps to. I'm only moving the break point: "int" goes down to the second line of the first comment and "later" to the second line of the second. Every word stays as it is.

I'm not rewording or shortening them. Both carry reasoning a future reader needs, especially the point about read order, and rewording invites drift. None of the code changes, so there is no runtime behavior to test. It's enough to check that the file still compiles and that no other lines moved.